Launching guarded work in a view model's scope is spelled several different ways across the app, for example ViewModelCoroutines.launch, launchCatching, PreconditionedViewModel.launch, Launchers.launch and CoroutineLauncher.launch. Call sites should all use the one shared launchSafely entry point, so the pattern reads the same everywhere and is easier to maintain.

Here, the SignOnAuthViewModel branch of DelegatingFunctionReference submits the email through ViewModelCoroutines.launch(vm, vm.viewModelScope, null, SubmitEmailContinuation(vm, str, null), 3). That is a static-style helper taking the view model, the scope, an explicit null and a trailing 3, which is probably a defaults mask. The other call sites being updated use launchSafely with the receiver first, so I call vm.launchSafely(vm.viewModelScope, SubmitEmailContinuation(vm, str, null)) instead and drop the ViewModelCoroutines import. The work still runs in viewModelScope, and the branch still returns Unit before the submission completes, as its comment says.

I need to confirm that launchSafely accepts SubmitEmailContinuation as its block type. Elsewhere one call site wraps its action in a lambda, so the types may not line up directly. I also want its default arguments to match what the null and 3 selected, probably the default context and error handling. A test should check that submitting an email still launches exactly one coroutine in viewModelScope and that failures are handled as before.